The navigation drawer in MainActivity should behave like the standard support-library drawer. It should open on first load and close after a story is picked. The action bar title and the share item should follow the drawer's real open state. Today it relies on calls with unclear names instead.

Right now MainActivity drives the drawer through single-letter calls: drawerLayout.h and i when a story is selected, j in onPrepareOptionsMenu, and drawerToggle.a in onPostCreate. These names are unclear. They probably do not match the public API of the support library's DrawerLayout and ActionBarDrawerToggle, so they need to go. I'll use openDrawer and closeDrawer for the initialLoad branch and the later picks, isDrawerOpen to hide share, and syncState. The first-load case still opens the drawer, and later picks close it.

Other files have to move too. DrawerToggleListener has to override onDrawerOpened and onDrawerClosed, or the title and menu updates never fire. ExitDialogListener should call ActivityCompat.finishAffinity. Tests should stop checking view visibility and assert isDrawerOpen instead. Because the drawer slides, the tests need to advance the looper and call computeScroll, since Robolectric draws no frames. Once the drawer is open, they should check that the title is the app name and that share is hidden.